When a device ID is entered at startup and it is longer than ten characters, the app shows the "too large" error but has already saved the rejected ID as the global DeviceID. The invalid value then stays in the stored configuration. Because an ID is now stored, the login module may not ask again on the next start, and results may be tagged with a bad ID. Only an ID that passes validation should ever be saved. If validation fails, the stored configuration must stay as it was and the user should be asked again.

In DeviceIdLoginModule, the OK handling loads the globalvars config and creates a new Hashtable if none exists. It then puts deviceId under "DeviceID" and calls RMSHandler.saveGlobalvarsConfig whenever deviceId is non-null. Only after that does it call validate(). If validate() returns a MessageForm, the module shows it, but the save has already happened. This ordering is the whole bug. The error screen appears, yet the too-long ID is persisted, and nothing ever removes it.

The fix is to run validate() first, keep its MessageForm, and guard the put-and-save with both deviceId != null and errorMessage == null. The branch that shows the error or moves on can stay the same, since it already keys off errorMessage. I considered removing the key again after a failed validation. That would mean a second save on the error path and would briefly leave bad state in storage, so checking first is simpler. One thing still needs a look: validate() must not depend on the id already being in globalvarsConfig. From the way it is called, it probably reads deviceId directly, but I should confirm that before reordering.

Edge cases: a null deviceId still skips the save, as before. A config that starts empty stays unsaved when the ID is rejected. Any ID that validate() rejects is now refused without being saved, not only the too-long one.

For the test in MQuestMIDletTest, I remove DeviceID from the stored globalvars and push a fresh DeviceIdLoginModule's synchronized displayable. I wait for the DEVICE_ID_CONFIG_TITLE screen, enter "D4200000042", which is eleven characters, and press OK. Then I wait until the current screen contains the DEVICE_ID_ERROR_TOOLARGE1 text. The test pins down that at that point loadGlobalvarsConfig().get("DeviceID") is null. The other tests rely on "D42" being the stored ID and on the start screen being current. So a finally block puts "D42" back, saves it, and restores the previous XDisplay current. This needs imports for XDisplay, XDisplayable, DeviceIdLoginModule and assertNull.